The folder picker for favourites can load the list of folders, but choosing a folder does nothing, so users have no way to move checked favourites into another folder. When a folder is tapped, the selected favourites should move to it on the server. The server's message should reach the screen when the move succeeds or is refused, and a network failure should be reported. A reply should not reach a screen that has already closed.

The presenter currently does one job. It encrypts a parameter string and requests the folder list, then registers that subscription through addSubscrebe so detachView can release it. The move request needs the same shape. I encrypt param with CryptoUtil, call ApiClient.service.getFavoritesMove with the "FavoritesMove" action, subscribe on io and observe on the main thread. I reuse FavoritesAddBean as the response type because it already has a status and a message. I could build a separate move presenter, but the activity already holds this one and it already implements FavoritesTypeListContract.View. Adding the method here keeps the wiring small.

Handling the response: status 0 goes to mView.showFailsMsg with the server message, and status 1 goes to a new mView.showFavoritesMoveRes. Any other status is ignored apart from complete(). onError logs the message and calls showError, and onCompleted calls complete. For this to build, several other files need changes. The contract needs getFavoritesMove and showFavoritesMoveRes. The API service needs the endpoint. The activity needs to build the JSON from favoriteIDs and oldFavoriteTypeID, probably with the target folder id, and finish once the move succeeds. A test should confirm that each status goes to the right view method, that errors reach showError, and that the subscription is registered so nothing is delivered after detach.